The member connect request reply packet is never disposed after it is sent. The hello and init sends do dispose theirs, so each connect request reply leaks a packet reference. It should be released on every path, whether the send succeeds or throws.

Right now sendMemberConnectRequestReply fills in the PktBodyOdsMemberConnectRequestReply body. It sets the role only when the replicator has one, mapping Primary to Primary and anything else to Backup. Then it writes and flushes. Any exception is wrapped through prepareWriteOrFlushFailureException, but nothing ever releases the packet. The Javadoc even says this send, unlike the hello and init sends, does not dispose its packet. So every reply keeps a reference that no one drops.

I'll add a finally block that calls pkt.dispose(). That covers both the success path and the path where the wrapped exception is thrown. It also matches how the other sends behave, and it's simpler than adding a dispose call to each branch. I'm assuming the write path does not take over ownership of the packet. That needs a check, so a second dispose doesn't underflow the reference count. The comment needs to change to say the packet is disposed in every case. A test should confirm that after the reply is sent, or fails, the packet's reference count drops to zero.